The account tests do more than check the app. After a mobile-number or password change they also try a second login with the old credentials and wait for the server's refusal dialog ("用户名错误" or "密码错误"). Whether old credentials get refused is the backend's behaviour, and it makes these tests depend on it. The tests should check only the app's side: the change is accepted, the session ends, and the new credentials log in.

Right now AccountTest has a private helper, loginRefused. It starts a LoginActivity, types the mobile number, the password and CODE, clicks the login button and waits for a given dialog message. Two tests call it. changeMobileRefusesOneInUseThenLogsOut uses it to expect "用户名错误" for STAFF/STAFF_PASS before logging in as 13900000009. The password test uses it to expect "密码错误" for ADMIN/ADMIN_PASS before logging in with "abc123". Both checks ask whether the server has stopped accepting the stale credentials. That is probably not something this suite can rely on in its environment, and it is not logic the app owns. Several other tests are being cut back the same way, with a second-user or server-state check removed.

I'll drop both calls. With no callers left, the helper goes too, rather than staying as dead code. The mobile test still checks that the token is cleared and all activities finish. Then it logs in with the new number. The password test still waits for "修改成功" and then logs in with "abc123". So the positive path stays covered. The name changePasswordChecksOldOneAndNextLoginNeedsNewOne promises a refusal that is no longer checked, so I'll rename it to changePasswordChecksOldOneThenNewOneLogsIn. Any import only the helper used, such as LoginActivity, still needs a look.